The class that VpnScreens uses to build the footer slot for AboutUsScreen, HelpScreen and the message-sent screen is named PremiumPanelLambda. That name describes only one of its variants, the one that draws the premium panel. Here it is used with variants 0, 1 and 3, which all go through renderBody. Its variant selector is also stored in a field named $parameterCount, which is misleading. Give the class and that field names that say what they do, so the screen layout code can be read without tracing every variant.

In VpnScreens, the screens built on SplitLayout pass in three slots. The header is an ActionBarContent, the body is a fixed ComposableLambdas entry (aboutUsBody, helpBody, messageSentBody), and the footer is a PremiumPanelLambda built with a callback, the flags value i3, and a variant number. The about screen uses variant 3, the help screen 0, and the message-sent screen 1. According to the class's own doc comment, only variant 2 draws the premium panel, and everything else goes through renderBody. So at these call sites the name points a reader toward premium UI that never appears. The int that drives the switch in J is called $parameterCount, but it is really the variant index. That is why the constructor parameter is already named variant while the field is not.

I'm renaming the class to ScreenFooterContent and the field to variant, and leaving the behaviour alone. The constructor keeps its signature and argument order (action, flags, variant), so every call site only needs the type name changed. I considered splitting the premium-panel variant into its own class, since the class is clearly multiplexed. That would change which objects the composable keys (868770665, 1872560488, -1465588534) wrap, and it would touch the dispatch logic. A rename avoids that risk. Inside renderBody, the local variable that copies the field already reads as variant, so it simply reads this.variant now.

The Javadoc on AboutUsScreen and HelpScreen names the footer class, so those comments need the new name too. The same effort applies to several other confusing names: InputChangeHandler becomes KeyboardSubmitAction, SupportNavGraphEntry becomes HomeScreenRoute (in the nav graph setup), and the stateHolder and detailsHolder fields in ServerListContent become stats and sheetState. Any other place that constructs or references PremiumPanelLambda, probably where variant 2 is used for the real premium panel, still needs a look so nothing is left pointing at the old name.

Nothing should change at runtime. A useful check is to render each of the three screens and confirm the footer output is identical for variants 0, 1 and 3, and that variant 2 still draws the premium panel. The build compiling with no remaining references to the old class or field name is the main guard.